The Omnistore sync handler that receives delta batches refers to several types and calls by unclear names: `ca`, `b_2`, `Delta$Status`, `Delta$Type`, `Omnistore$DeltaReceivedCallback`, and an event-bus call written as `c_2.a().d(...)`. These do not match the public Guava, FlatBuffers, EventBus and Omnistore APIs the project builds against, so the class is hard to read and does not line up with those libraries. It should use the libraries' real type and method names. Delta handling, deduplication and the one-time first-delta event must behave exactly as they do now.

Today the handler implements `Omnistore$DeltaReceivedCallback` and imports `Delta$Status` and `Delta$Type` as if they were top-level classes. In Java source a nested type is named with a dot, so an import with a dollar sign points at a class that probably does not exist. The deduplicated list is typed as `ca<Delta>` and built with `ca.a(...)`. Decoded blobs are typed as `b_2`. The first batch posts `FirstDeltaReceivedEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names tell a reader what the code does.

I will map each one to the real API by how it is used. `ca` is built from a map's values, read with `size()` and `get(k)`, and returned as an immutable snapshot, so it becomes Guava's `ImmutableList` with `copyOf`. The same mapping is being made in the message cache and the story repository, so the files stay consistent. `b_2` is the common supertype that `decodeDelta` returns for inbox messages and the other collections, and it is passed to `listener.consume`. That makes it probably the FlatBuffers `Table` base class that `Message`, `Contact` and `Group` extend, which I will confirm. The event-bus call becomes `EventBus.getDefault()` plus a post. I read `d` as the sticky post, so `postSticky` is what I use. That matters because a subscriber that registers after the first batch still needs to see `FirstDeltaReceivedEvent`, so I will check that subscribers expect a sticky event.

I considered importing the nested types directly and writing bare `Status` and `Type`. That reads worse next to `MessageStatus`, which is also used in this class, so I keep the qualified forms `Delta.Status`, `Delta.Type` and `Omnistore.DeltaReceivedCallback`. I import `Omnistore` so the interface name resolves.

Behaviour must not move. `dedupeDeltas` still fills a `HashMap` keyed by primary key, so a later delta replaces an earlier one with the same key. The result keeps the map's order, not the arrival order, exactly as before. `ImmutableList.copyOf` rejects null elements, but a null delta would already fail on `getPrimaryKey` while the map is filled, so nothing new can throw here. The `initialized.getAndSet(true)` guard is unchanged, so the event is still posted once even when first batches arrive concurrently. Other logic also stays as it is: the SAVE and DELETE routing, the `PERSISTED_LOCAL` filter before `listener.consume`, and the early `return` when decoding yields null. The switch on `MessageStatus.fromMessage` and the badge conditions in `handleInboxDelta`, `handleContactDelta` and `handleGroupDelta` change only in how the status constants are spelled.

Other pieces need checking around this. The consumer interface method is named `consume` in the message cache now, and this class already calls `listener.consume`, so those agree. The `OmnistoreSyncHandler$1` reference in `notifyMessageStatus` still needs a look, because whether it resolves depends on how that runnable is declared elsewhere. Every other file that uses the same unclear Guava names has to be converted in step, or the build will mix the two forms.

A test should pin down that the class compiles against the real libraries and that nothing else moves. Deltas A1, B, A2 with keys A, B, A should reduce to A2 and B. Two batches should produce exactly one sticky `FirstDeltaReceivedEvent`. A DELETE delta should reach only `consumeKey`. A SAVE delta with status `PERSISTED_LOCAL` should not reach `consume`, while one with `PERSISTED_REMOTE` should. A contact with friendship status 2 that is persisted remotely should increment friend requests, unless it is the one excluded id.